Several editors (the SFI control parameter editor, the proposal editor, the spectral setup editor and the sensitivity calculator editor) each carry an identical private helper. It builds a read-only label that displays a model field's value. The duplication should go away so that every editor gets such a display label the same way from the shared Editor base class, and future editors can reuse it.

Today SfiControlParameterEditor has a private label(FieldID) method. It creates an empty JLabel, calls initEvents on it for the field and returns it. The method is used for the "Observing mode" row. The same three-line method is copied verbatim into ObsProposalEditor, SfiSpectralSetupEditor and SensitivityCalculatorEditor. The underlying need is a factory for a field-bound label, and it sits naturally beside the other make* factories in Editor, such as makeButton and the helper returning new JLabel(text).

So I will move it into Editor as a protected makeLabel(FieldID), matching that naming. I will replace every label(...) call with makeLabel(...) and delete the private copies and the now-unused JLabel imports. Where JLabel is still used directly, as in SensitivityCalculatorEditor, the import stays.

Behaviour should be identical because the body does not change. A check that the observing-mode label still updates when FID_MODE changes is enough to pin that down.